When an issue has no TOC name (the preview name is null or blank), the remote TOC retrieval still builds a URL from the document ID and the missing name and tries to fetch it. It should behave like local TOC loading does: treat the issue as having no TOC. If the issue's document is present, its view state should still be set so it displays correctly without a TOC.

Today the retrieval only checks whether `FilePaths.issuePath(issue)` returns an empty string. A null or blank `getPreviewName()` still gives a non-empty path, because the path then points at the issue folder. So the code goes on to build `tocUrl` from `getDocumentId()` plus the preview name, and that URL is wrong. The comment I'm adding notes that `loadTocLocally` already treats a missing TOC name this way. I'll match that by also treating a null or trimmed-empty preview name as "no TOC". In that branch, if `issue.hasDocument()`, I set the view state through `computeViewState(issue)` so the issue still shows up without a TOC.

I'd rather guard here than change `issuePath`, because other callers probably depend on getting the folder path. Tests should cover three cases: a null preview name, a whitespace-only preview name, and a real name. The first two must make no TOC request and must set the view state when a document exists. The third must keep the current URL path.